The Official Permission tests spell out the same form-filling steps twice. Two tests each choose the same purpose and approver and type the same purpose text, venue and visiting place, one after the other. If a field's answer or the form's layout changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The goal is for the shared answers to live in one place, so every test that needs a filled-in form fills it in the same way. The tests' behaviour and assertions should stay as they are.

Right now the test that applies with an uploaded document and the later test that half-days offline both run the same five steps on the activity. They select index 5 on purposeSpinner and index 1 on approverSpinner, then type "District review meeting", "Collectorate, Warangal" and "Warangal" into purposeET, venueET and visitingPlaceET. Those steps are the "other questions" of the form: not the dates and not the document, which differ from test to test. The Casual and Earned Leave tests are being reshaped the same way, with shared setup pulled out. The Earned Leave test already calls a fillIn on its form, so a static fillIn taking the OfficialPermissionActivity matches that existing naming.

I keep the helper narrow on purpose. The date picking and the document upload stay in each test, because one test picks a range and checks availment and the other picks a half day while offline. Folding those in would hide exactly what each test is about. The order matters only loosely. In the first test the answers are given after the footer appears and the availment text is checked. In the second they come after the date pick, and I leave both positions unchanged.

Nothing outside this class has to change. The helper uses the base class's select and type as the inline code did. This is purely a refactor, so both tests should run exactly as before, with the same steps and the same assertions.